The trail screen no longer builds. Several debug log calls read a `message` property from tracking event objects, and that property does not exist on those events. The events carry their text under `msg`. The logs for denied location permission and for failed start, pause and resume of a track need to compile again and keep printing the failure text from the event.

In TrailFragment, four event handlers log failures by interpolating `event.message`. They cover the location-permission-denied branch and the else branches after starting, pausing and resuming a track. The event types these handlers receive probably expose their text as `msg`, not `message`, so these references fail to resolve. That has to be checked against the event classes. The same handlers already read other fields directly, such as `event.detail` in the start-success log, so the shape of the event object is the thing in question, not the logging. The fix is to read `event.msg` in each of the four log lines. I prefer that over adding a `message` alias on the event classes, because nothing else needs to change and the event API stays as it is.

Everything else in these branches stays as it is. That includes the tracker call, emitting false on `locationPermissionGranted`, `updateLocationPermissionTip(true)`, `refreshSportData`, and the `RecoveryManager` failure reports with their reason codes. Only the interpolated text in the debug messages changes. I should search the fragment for any remaining `.message` uses on these event types so none are missed. A test mostly comes down to the fragment compiling. If there is log capture, it could check that a failed start, pause or resume event logs the event's `msg` text after the existing prefix.